When I take a trade off the shelf from my trade records and leave the screen before the server answers, I never see whether it worked. The success or failure message should still appear after the records screen is gone, so I know what happened.

In the take-down flow, the callback passed to requestDealsealOff currently reports its result with Toast.makeText(getActivity(), ...). That covers the error message, the success message and the server's own message from response.getB(). If the activity has been paused, stopped and destroyed before the response arrives, getActivity() probably returns null. The toast then either fails or never reaches the user. The fix is to stop tying the message to the fragment's activity and use the project's CommonUtils.showToast helper. I expect that helper to post through an application-level context, though I should confirm it tolerates calls when no activity is alive. Guarding with isAdded() would avoid a crash, but it would drop the message entirely, and that is the opposite of what is wanted.

All three messages in this callback need the same treatment, including the failure text "提交下架失败". Other Toast uses in the fragment may be worth a look too. A test should open the selling tab, tap take-down on a row, tear the activity down through pause, stop and destroy, and then wait for the toast to read "下架成功". That needs the activity controller to be kept around in the test rather than only the activity.